On the streak screen, the achievements section and the first-day and reactivate-streak prompt cards come back null from the screen's view binding. Code that shows week progress and badges, or wires up either prompt's start button, has nothing to reach. These three should be real, typed bindings of the inflated views.

Right now ActivityStreakBinding declares latestAchievements as a LatestAchievementsBinding and declares firstDay and reactivateStreak as plain Object. The constructor sets all three to null. Any caller that dereferences them will crash, and the Object type gives no typed access to child views anyway. I want latestAchievements to bind the streak_achievements layout under R.id.latestAchievements through StreakAchievementsBinding.bind. That gives access to the week progress, which needs its own WeekProgressBinding.bind, and to the streak, document and test badges.

The two prompt cards share one structure: a root card, a background, and the cvStartLarning start button. Only the background id differs, clFirstDaybg for one and clReactiveBG for the other. So one StreakPromptCardBinding that takes the background id is cleaner than two near-duplicate classes. It casts the card to FrameLayout, so those roots probably need to be FrameLayouts in the layout, which still needs a check.

badgeCard, badgeLayout and cardContainer stay null for now. A test should inflate the layout and confirm that these three bindings and their start buttons are non-null.